The deep-data deserializer no longer builds against the Thread and Note model classes. It still calls accessors such as getType/setType, getEntries/setEntries, getValue/setValue, getGroup/setGroup, setDisplayType, setId, setUrl, setDeepDataId and setUserReport, and the models do not offer them. Deep-data questions and their answer values therefore cannot be read into Thread and Note objects. The deserializer should compile against the models as they are now and store every parsed field in the place the models document. Grouping, the merged boolean checkbox group and the url and user-answer handling must all work exactly as before.

The deserializer walks a list of JSON entries and builds one Thread for each question. It closes the current group whenever the "group" id changes, and it closes the last group inside the loop on the final index. Each entry becomes a Note. After grouping, every Thread whose type is "boolean" has its notes moved into a single synthetic group of type "checkbox" titled "Weitere Stichwörter". Along the way any note whose value is "Ja/Nein" takes the boolean thread's title instead. The per-entry parser reads id, value or textValue, userValue, inputtype, deepDataId, userReport, title and group. It drops entries whose textValue is "true" but that have neither a user value nor a url.

The models use different names, and their class comments say what each field means. On Thread, author holds the input type ("radio", "url", "integer", "checkbox"). replyCount holds the group id and defaults to -1. category holds the display type, "Text" when free values may be added. notes holds the values. On Note, title is the shown value and body is the label of a url entry. createdAt is the value id, updatedAt is the id of the user's stored answer, and pinned says whether the user picked the value. It is unclear why fields with these meanings carry names like author or replyCount. Renaming them in the models would ripple into parceling and anything else that reads them. So I adapt the deserializer to the models' accessors and follow their documented meaning, not the names.

The mapping is mechanical, but each call has to land on the right field. Type becomes author and display type becomes category. Entries become notes and group becomes replyCount. A note's value becomes title. The json "id" goes to createdAt, the url "value" to body, deepDataId to updatedAt and userReport to pinned. Thread keeps setInputType, so that call stays as it is. The "Ja/Nein" rewrite now compares and sets the note's title, which is the same shown value. The final fallback now sets author from category, and like before it may still leave author null when neither was set.

There are a few edge cases to check. The "group not yet assigned" test compares getReplyCount() < 0. That only works because replyCount starts at -1 in the model, and it needs to stay that way. Otherwise a real group id of 0 would never be recorded, and the grouping comparison in the loop would misbehave. A dropped entry is null and gets no updatedAt or pinned, but its title and group id still reach the Thread, as the comment notes. The url branch writes body and may still set title from userValue, so url notes can carry both. The "boolean" and "checkbox" strings now sit in author, and any code that later checks a thread's input type must read author.

Other code probably uses the old accessors too: adapters or views that render these threads, and whatever builds the answer payload from pinned or selected notes. Those still need a look and have to switch to the same names. That includes reading updatedAt and pinned where they used to read deepDataId and userReport. Other deserializers in the API package should get a quick check for similar mismatches while I'm there.

A test should feed a small JSON array covering several cases: two distinct group ids, a boolean group with a "Ja/Nein" value, a url entry with value and userValue, an entry with textValue "Text", and entries with deepDataId and userReport. It should then assert four things. Threads are split by replyCount, and the last group is present. The boolean notes end up in one "checkbox" thread titled "Weitere Stichwörter", with the "Ja/Nein" note retitled to its thread's title. Category is set only from "Text". Body, createdAt, updatedAt and pinned carry the expected values. A parcel round trip of a resulting Thread would also confirm that the notes survive.